On the learning center's programs screen, if a program link or the "add programs" link cannot be built, for example because there is no access token to put in the auth headers, the tap does nothing. After that, the screen stops responding to these taps even once a token is available again. Program rows and the add button should keep working. A failed attempt should not break later taps, and it should not put a loading error over the list. This matters because a single transient failure currently leaves the screen unusable until it is recreated.

In ProgramsPm, taps on a program row go through programSelected.observable, flatMapSingle into getUrlWithAuthExtraHeadersInteractor, then tracking, then a subscribe that sends OpenLink. There is no error handling, so when the interactor's Single fails, which probably happens when the access token is null, the error ends the whole chain. That subscription is gone for the rest of the screen's life, and later taps are dropped. The add-button chain already has handleError and an onError that logs with Timber, but that is a terminal error handler too. After one failure the stream completes and the button goes dead as well.

The code suggests another route: put handleError on the row chain like the add button has. I don't want that here, because a failed link request should not show up as a loading error over the list. So in the row chain I log with doOnError(Timber.e) and then retry(), which resubscribes to the upstream tap observable and keeps it alive. On the add button I keep handleError as it is and add retry() after it, so the error is still handled and the subscription survives. I'm assuming retry sits before the terminal subscriber, so onError there should rarely fire now. Retrying a hot tap relay only resubscribes and does not replay old taps, so I don't expect loops. I'll update the comment about tracking order to describe this.

The test should cover the real scenario. Launch to the knowledge screen, install a browser, switch to the learning center tab, and drain any started activities. Clear accessToken on AuthStateStorage, tap a row and the add FAB, settle, and assert that no activity started. Then restore the token, tap the row again and assert it opens the program's view URL with the token, then tap add and assert it opens PROGRAM_URL.